On the pattern lock, a pattern drawn right after a short one should be judged on its own dots only. Leftover dots or state from the short attempt must not change how the next one is read. Otherwise a correct pattern could be rejected after a single slip.

The tests drive the lock through the `draw` helper and read results from the `events` buffer, such as "ok:..." or "error:设置错误,请重试". The existing cases each draw one pattern on a fresh view. None checks what happens to a second pattern after a short, probably rejected, one like 0, 4, 8. If the view keeps the earlier path or a pending reset around, the next pattern may come out as a merge of both. I want a regression test for that, whether or not the view already behaves correctly. I still need to check how and when the view clears itself.

Any clearing is probably posted to the main looper with a delay, so the test idles the looper for one second using `Shadows.shadowOf(Looper.getMainLooper()).idleFor`. That needs imports for `Looper`, `Shadows` and `java.time.Duration`. I should confirm that one second covers the view's real delay. Before the second draw the test clears `events`, so only its result counts. Drawing 0, 1, 2, 5 must give exactly "ok:0125", which assumes `view()` sets 0125 as the password. I still need to confirm that.